The Koin definition lambdas in app.di, such as the one that builds IdeasViewModel2, refer to the DI and Kotlin runtime through short, unclear names. Scopes are typed T9.a_2, parameter holders Q9.a_2, class lookups go through J_2.b, and null checks through p_2.f. Nobody can read these factories or check them against the Koin API without guessing what each call does. They should use the real Koin and Kotlin runtime types and methods. Behaviour must stay exactly the same: the same argument positions, the same lookups, and the same constructor order.

StringsBlobDefinition is a Function2 lambda. Its create method takes a scope and a parameter holder, typed T9.a_2 and Q9.a_2. It null-checks both through p_2.f with the labels "$this$viewModel" and "params". It then reads two Strings from positions 0 and 1 and an AccountType from position 2 via params.b with a class token from J_2.b. It fetches UserRepository, ReminderConfig and AppTracker through scope.c(..., null, null). Finally it passes the three caller values and then the three container values to IdeasViewModel2. invoke casts its Object arguments to those same unclear types. The way these calls are used points clearly to Koin's Scope and ParametersHolder, Kotlin's Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and elementAt and get.

I'm doing a straight one-to-one swap to the real types and methods. I'm not rewriting anything into a Kotlin DSL or merging the factories. That keeps every index, class token, qualifier argument (null, null) and constructor position the same, so the change is easy to review. The same swap has to happen in the sibling definitions: TwoStringsRepoDefinition, StringPairParamDefinition and DestructuredStringsDefinition. DestructuredStringsDefinition also has a trailing D9.b_2.a(scope) argument. Its Koin equivalent probably comes from ModuleExtKt, but that still needs a check. The imports change the same way everywhere. TwoStringsRepoDefinition also moves to app.ideas.ProfileViewModel, so that reference needs updating wherever it appears.

Edge cases stay as they are. A non-AccountType value at position 2 still fails the cast. The null-check messages have to keep their exact text. A test should resolve IdeasViewModel2 from a module with three parameters and confirm that firstText, secondText and accountType arrive in order. It should also confirm that the repository, reminder config and tracker are the registered instances.